Tests that sign in and then open MainActivity start interacting before the app's session check has answered. They race it, and each test has to add its own wait. Signing in in tests should hand back a main screen that has settled. Each test class also carries its own copy of the same text-reading helper.

Right now signIn in AppTest signs in through LoginActivity, builds the MainActivity it started and returns it straight away. BaseActivity.checkAuth is still running at that point. AccountTest covers this by waiting on server.signedIn after every sign-in. Those waits only tell me the server has the session, not that the activity has finished its check. The announcement bar is what the check fills, so the natural signal is layoutAnnouncements becoming visible. The catch is that sign-in has already saved announcements under "log_messages" in the SessionManager prefs. Those could make the bar visible before the check answers.

So I clear "log_messages" before building MainActivity and then wait until the bar is visible. That visibility can then only come from the check. With that wait inside signIn, the per-test server.signedIn waits in AccountTest become redundant and I drop them. While in here, AccountTest, ScannerTest and SessionCheckTest each define the same private text(…, id) helper. I move one copy into AppTest, typed on Activity so both the MainActivity callers and ScannerTest's Activity use work. The existing account and session-check tests should keep passing without the per-test waits.